Several test classes each carry their own copy of a recursive "find the first descendant view of a given type" helper. DriftTest has `first`, WalletTest has `find`, WishTest has an EditText-only `firstEditText`, and GroupTest uses a `find` of its own. WalletTest also has a reflective `bound` helper for private binding fields. These copies drift apart in name and shape, and each new test is tempted to add another. The tests should share one lookup that every test class calls, so that view searching behaves the same everywhere and the per-class copies can go.

DriftTest declares a static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It is used in four places: to find the EditText in the pay-password dialog's decor view (twice) and to find a BubbleView under `drift.flAnim` (twice). In that last case the null result matters, because `waitFor` polls until the lookup stops returning null. WalletTest's `find` has the same logic under another name. WishTest's `firstEditText` is the same search fixed to EditText. GroupTest calls a `find` of its own.

The cleanest fix is a single static generic method on the shared `Host` test helper, which every class already references. I'll call it `Host.viewOfType(View, Class<T>)`. It keeps the same semantics as today's copies: the root counts as a candidate, the search is depth-first in child order, and it returns null rather than throwing when nothing matches. Keeping the null return is essential for the `waitFor` lambda in DriftTest. A throwing variant would break that polling. I won't make it static-import-only or move it into a per-class base, because `Host` is the common collaborator already.

In DriftTest I delete `first` and point the four call sites at `Host.viewOfType`. The casts and the `getChildAt(0)` on the BubbleView stay as they are. GroupTest, WishTest and WalletTest switch over the same way. WalletTest's reflective `bound` also moves out to a shared `Ui.view`, alongside a small `openPayManage` helper. No new tests are needed beyond the existing ones still passing. The password-dialog flows and the balloon-tap flow exercise both the found and the not-yet-found paths.